The USB serial connection and driver layers use method names that say something different from what the methods do. In the connection, the status check is called handleEvent, connecting is called isReady, disconnecting is called handleCommand, and applying serial parameters is called restoreState. In the drivers, worse, write(byte[]) reads from the port, read(byte[], timeout) writes to it, and isReady() closes the device. Comments exist only to warn about this. Callers should be able to use connect, disconnect, isConnected, read and write and get exactly that. Behaviour must not change.

Today the Presenter interface exposes generic lifecycle-style names that no longer match their one implementation. In UsbSerialConnection, handleEvent(null) returns false when usbDriver is null and otherwise reports whether a connection is live. isReady() is synchronized, fires listener.onStartConnect() and opens the device. handleCommand() calls usbDriver.isReady(), which actually closes it, and then fires onDisconnect. restoreState(Bundle) just pulls baud rate, data bits, stop bits and parity out of a bundle. At the driver level the names are inverted. ChipUsbDriver.write(byte[]) does bulkIn, and read(byte[], int) does bulkOut. Ft232Driver.write(byte[]) reads and drops the two status bytes. So the connection's read() calls usbDriver.write and its write() calls usbDriver.read. The UsbDriver class comment and the read() comment exist only to explain this trap.

I want to rename things so each name states its behaviour: isConnected, connect, disconnect and setInitParams on Presenter, and disconnect, read(byte[]) and write(byte[], int) on UsbDriver and its subclasses. I could keep the old names and add correctly named wrappers, or just improve the comments. But that leaves two vocabularies and keeps the inverted read/write callable. There are probably few implementations, so a straight rename across the interface, the base driver, ChipUsbDriver, Ft232Driver and UsbDriverDispatcher is cleaner. Then the explanatory comments can go.

The driver read/write swap is the risky part, since the two names trade places. Their arities differ, though: the reading method takes only a buffer and the writing one also takes a timeout. A caller I miss, still calling write(buf) with one argument or read(buf, t) with two, will fail to compile instead of quietly reversing direction. I'll still check every call site, not just rely on that. Bodies stay identical. Ft232Driver keeps stripping status bytes, and the dispatcher still returns -1 when no driver is selected.

BaseConnection needs matching changes. Its checkStatus(Object[]) becomes isConnected(Object[]). That collides with its existing no-arg isConnected(), which actually connects when the check fails. Keeping that name would make "isConnected" sometimes open a device, so I'll rename it ensureConnected(). sendCommand becomes disconnect. Subclasses overriding checkStatus, such as the stub in PairingRulesTest, must override isConnected instead. The @Override annotation should flag any I miss, where otherwise the override would silently stop applying. RequestQueue's several checkStatus(null) guards switch to isConnected(null). WriteRequest's callback2 field is probably worth renaming to resultCallback in the same pass, which touches RequestQueue too.

Some things stay deliberately. The bundle keys keep the "UsbFT232Connecttion.EXTRA_..." spelling because BaseConnection writes them and other callers may too. Changing the key text would drop saved parameters back to the 9600/8/1/0 defaults. The attach/detach receiver logic keeps its shape. On attach it reconnects only when autoReconnect is on and nothing is live. On detach it disconnects only if something was live. The comment about the permission branch locking on the receiver rather than the connection just needs the new method name. setSerialParams still does no validation, deferring it to the next connect.

For tests, QueueRulesTest should call ensureConnected() and dispatcher.disconnect() in place of the old names. Beyond compiling, a test should pin the data direction. The connection's read() must reach bulkIn, with the FT232 status bytes still removed. Its write() must reach bulkOut and return true when the length is non-negative. Tests should also confirm that repeated detach events trigger only one onDisconnect, and that enqueue and the write paths still refuse to write while isConnected(null) is false.